The popup views override lifecycle hooks named v(), w() and x(), which say nothing about when they run. They import ViewFinder and binding classes from several inconsistent packages, and some take R from unrelated libraries. I want clear hook names and single, consistent import locations, so the popups are readable and build against the app's own resources.

AccountManagerPopupView overrides v() to look up its child views through ViewFinder and wire them. Its empty w() override is the dismiss hook. It imports ViewFinder from app.view and AccountManagerBinding from app.ui.holder, and takes R from com.yalantis.ucrop. The sibling popups are just as scattered. ViewFinder comes from app.view, app.viewbinding or views, and bindings come from holder, list, agreement or binding packages. FriendFragmentGuidePopup even calls findChildView instead of findChildViewById. Every popup needs to agree on one ViewFinder in app.view.finder, move its holder and list bindings into app.ui.binding, and use com.caltarel.remind.R.

The base classes have to expose onCreate, onDismiss and onShow. Every subclass must rename its overrides in the same pass, or the @Override annotations stop compiling. The hard-coded numeric ids stay as they are. Only the names and imports move. Javadoc that mentions v() or w() should be updated, for example BindMobilePopupView's note that binding is assigned before hideKeyboard. A build of all popup classes is the main check. A smoke test should then open and dismiss each popup to confirm the renamed hooks are still invoked.